The messaging use-case wiring still reads its streams through property-style accessors: chatsListAnswer, peersForShownChats, messagesListAnswer, messageEvents, and the element field of a repository chat state. The use-case and data-source interfaces are being moved to explicit getter functions with properly typed results, and the chat state now names its payload chat. Until the connector that links chats, chat lists and messages follows the new contracts, the module won't build. Loading chats, loading message lists and handling new-message events have to behave exactly as they do now.

The connector subscribes to several use-case streams. It watches repository chat states, keeps the ones in CHAT_LOADED and maps each to its element before ofType(Chat::class.java). It joins the chats-list answer with the peers of the shown chats through withLatestFrom. It keeps only successful message-list answers. It filters message events so that own messages are dropped, except TopFanThanksMessage, and joins them with the shown peers as well. Every one of these reads uses a property name. The related interfaces are moving to explicit functions. For example, IMessagesServerDataSource now returns Flowable<RequestMessagesListAnswer> from getMessagesListAnswer() where it used to return raw bytes. So the property reads here probably no longer resolve.

I'm switching each access to the matching function: getChatsListAnswer(), getPeersForShownChats() in both places, getMessagesListAnswer() and getMessageEvents(). The chat-state mapping reads chat instead of element. I'm keeping the operator chains as they are: filters, subscribeOn(messagesScheduler), withLatestFrom pairing and the ofType cast. This is a rename, not a behaviour change. I'm not adding adapter properties on the interfaces to keep the old names, because that would leave two ways to reach the same stream. GhostMessagesUseCasesImpl and MessagesRepositoryImpl need the same updates. The remaining implementations of these interfaces still need a look so that they expose the functions.

Tests should pin down four things. A CHAT_LOADED state still emits its chat. Non-successful message-list answers are still filtered out. Own messages are still skipped while top-fan thanks pass through. Answers are still paired with the latest shown peers.